The article detail screen calls library methods through short, unreadable names: j() and n() on the QMUI top bar, Q() on the Glide request, and U() on the series adapter. Nobody can tell what these do without digging into the libraries. The screen should use the libraries' real public method names so that it reads clearly and stays consistent with the other activities.

In ArticleDetailActivity, initView wires the back button with topBar.j() and sets the title with topBar.n(). bindData calls Q(R.mipmap.ic_empty) on the Glide RequestBuilder, and initSeriesList registers the episode tap with seriesAdapter.U(...). From the call sites, these are addLeftBackImageButton, setTitle, placeholder and setOnItemClickListener. The rest of the flow should stay the same: the back click goes to onBackClick, the title comes from dataModel.getTitle(), the empty-image placeholder is kept, and the item click still builds the Intent to FenjiActivity with the same extra keys that FenjiActivity reads.

I'm only renaming the calls. I'm not restructuring, so the RequestBuilder cast and the findViewById lookup of bannerView2 stay as they are. The same renames belong in FenjiActivity and MoreArticleActivity. MoreArticleActivity also needs @BindView ids and QMUIDisplayHelper.dp2px in place of e_2.a. Other screens probably use the same odd names and still need a look. A test should check that the title shows, that back finishes the activity, that the placeholder appears while loading, and that tapping an episode opens FenjiActivity at the right index.